Two problems hit the room and match flow. First, after the room screen is launched, the socket callback thread can hang forever waiting for a notify that may never arrive, which stalls every message that follows. Second, the match signup callback misreads its parameters. It treats the first value as a user count and the second as the player's money, and overwrites the money. It should read the signup result and the user count correctly and stop touching money.

Right now, after it starts RoomActivity, the callback enters synchronized on RoomData.lock and calls wait() with no timeout. The thread continues only when some other thread calls notify on that lock or interrupts it, or on a spurious wakeup. If RoomActivity never gets that far, or the notify fires before we begin waiting, the socket thread blocks for good. The comment there says reConnectPlaying waits at most 3000 ms and the match handlers at most 2000 ms. So I'll bound this wait at 3000 ms too. That keeps the normal handshake and still guarantees the thread gets back. I'm not adding a condition flag yet. A spurious or early wakeup just means we carry on sooner, which the other bounded waits already accept.

matchSignup currently takes (usercount, mymoney) and calls Me.getInstance().setMoney(mymoney). The server actually sends a result followed by the user count. So the signature becomes (result, usercount), the log prints both, and the money write goes away. The interface and the socket parser that calls it probably change to match, and that still needs a look. A test should feed a signup packet and check that matchCurrentUserNum gets the second value and that money stays the same.